On some screens the bottom navigation bar is not fully visible. The viewer or picture above it takes up too much space and pushes the bar partly or wholly off the screen. Every screen should show the whole bar below the content, so that all navigation buttons can be reached.

Today ScreensTest starts each screen in BAR and checks only that every bar button, except VERZOEKBUT on EIGENAPP, leads to the expected activity. The follow helper clicks the button programmatically, so the test passes even when the Horizontal_Arrangement1 bar is pushed below the window by a viewer or image that fills the height. A user would then see a truncated bar or none at all. The fix probably lies in the layouts, in other files. The content view should take the remaining weight above the bar instead of claiming the full height.

For the test, I check that the bar's global visible rect exists and that its visible height equals the view's height. A check of visibility alone would miss a bar that is half clipped. I keep the button loop as it is, including the EIGENAPP/VERZOEKBUT skip, and I add the screen name to the failure message.